The scene fragment's view binding has an unclear numbered name, RefreshListViewBinding2, and its implementation is named RefreshListBindingImpl. Neither ties either class to the screen that uses it. Give the scene screen's binding a name that says which layout it belongs to, so readers can find it without guessing.

SceneFragment extends SmartBaseFragment with RefreshListViewBinding2 as its binding type. That abstract class only holds a final RefreshListView field, filled from the mapped bindings by RefreshListBindingImpl. The linkage screen has the same numbered-name problem, with RefreshListBinding6. Names like these give no hint of which layout or fragment they serve, and it is unclear why the number is 2 or 6. I'll name the scene binding FragmentSceneBinding and its implementation FragmentSceneBindingImpl, which follows the usual data binding convention of naming a binding after its layout. The linkage binding becomes FragmentLinkageBinding in the same pass.

The rename shouldn't change behaviour. The refreshListView field, the constructor arguments and the dirty-flag handling all stay as they are. I still need to update the import and the generic type in SceneFragment. I also need to look for any other references to the old class names, such as a binding mapper or an inflate call, and check that the layout file's name matches the new binding name. The build compiling, plus the scene list still inflating and refreshing, is enough to confirm it.